Two problems in the trade file bridge need fixing. Opening a link that no installed app can handle crashes the app instead of being treated as unhandled. Trade commands also ignore the direction the caller asks for and always run the same way. Both should behave as requested.

In the URL handling branch, the code parses the URI into an intent and starts it. It only catches URISyntaxException. When there is no activity to receive the intent, Android throws ActivityNotFoundException, and it escapes this method. The fallback that returns false after the try block already means "we couldn't open this," so the cleanest fix is to catch ActivityNotFoundException in the same multi-catch and let it fall through to return false. I'll update the comment to say that case is covered. I won't add a resolveActivity pre-check: it is racy and depends on package visibility, while catching the exception is direct. I need the import for android.content.ActivityNotFoundException.

Separately, runTradeCommand receives a direction parameter but passes the literal 1 to TradeCommandRunner.init. It should pass direction through. Callers that relied on the hard-coded value probably still need a look. Tests should check two things: a URL with no matching handler returns false without throwing, and the runner is initialised with the direction the caller supplied.